The Javadoc and inline comments in the incoming-messages tab (FragMensajeEntrantes) are in Spanish, and so are the comments in the other messaging classes, the SOAP service wrapper and the library base screen. The rest of the team reads and writes comments in English. The comments should be translated into English, keeping exactly what they say about behaviour: push messages from TRMensajes, reply dialogs, the retry, and marking a message as replied. Code, identifiers and user-facing strings such as "Responder" must not change. The goal is that every maintainer can follow the messaging flow.

The fragment works as follows. It lists messages pushed from the base, read from TRMensajes with the newest first. It rereads the list in onResume when the adapter exists. It opens a reply dialog from onItemSelected. It keeps idMensajeRespondido and jsonRespuesta so subHttpResponderMensaje can send or resend the reply, and it does nothing when jsonRespuesta or onMensajeListener is null. subAccDesMensaje marks the message as replied once the base confirms. All of this is explained only in Spanish. The logic is fine. The problem is only that English-speaking maintainers can't read it.

I'll translate the comments one for one and keep their meaning. I won't rewrite or expand them, because a pure comment pass should stay easy to review next to the sibling files being translated the same way. Those are WSServiciosConductor, BeanMensajeEntrante, AdapterMensajeEntrante, FragMensajeEnviar and SDCompactActivity, and their wording should match. "la base" becomes "the base", "respondido" becomes "replied", and "reintento" becomes "retry", so the messaging story reads the same across classes.

There are edge cases to watch. "Responder" is the button label the user sees, so I keep it quoted as-is in the onItemSelected comment and don't translate it. Table and method names such as TRMensajes and subAccDesMensaje stay verbatim. The note on subHttpResponderMensaje must still say that it does nothing when no reply is pending, because the early-return guard exists exactly for that. The onResume comment should still explain why the list is reread: messages that arrive while the screen is in the background appear on return.

No behaviour changes, so no new test is needed. The existing build and any messaging tests should pass unchanged. In review, the one thing to confirm is that only comment text changed in each file, and no code line, string resource or identifier.